The A5 Facebook login test in ThirdPartyLoginTest is unfinished. It opens FacebookActivity, prints debug lines and then stops. It carries imports for an older approach that handed the app's Facebook callback a hand-built result. It checks nothing about the login itself. The test should drive Facebook login through the real SDK as far as this environment allows. It should then confirm that the app signs the user in as a Facebook user, leads a new account through gender setting and lands on the main screen with the gender saved on the server.

Right now the Facebook test ticks the agreement box, taps the Facebook button and follows `FacebookActivity`. Then it only prints `Ui.top()`, external intents, the toast and whether the button is enabled. That debugging output was there to learn what the SDK does after the tap. The test never asserts a login, a login type or anything on the server. Leftover imports for `LoginResult`, `AccessTokenSource`, `FacebookSdk`, `FacebookLoginCallback`, `SignInHubActivity` and several collection types point to the earlier plan. The class comment still describes that plan: build the SDK's result by hand and give it to the app's callback.

I would rather go through the SDK itself. Calling `FacebookLoginCallback` directly with a made-up `LoginResult` skips everything between the activity and the callback: the login dialog, the parsing of the redirect, and setting the current `AccessToken`. A bug in how the app sets up the login request would go unnoticed. The one thing that really can't happen here is loading Facebook's page. So the natural seam is the WebView inside the dialog that `FacebookActivity` shows. I will find that WebView by walking the dialog's decor view recursively, checking each `ViewGroup`'s children and returning null if nothing matches. First I assert that the last loaded URL starts with the mobile Facebook address, which shows the SDK really tried to open its sign-in page. Then I give the WebView's client the redirect the page would send, through `shouldOverrideUrlLoading`, using an `fbconnect://success` URL.

The redirect has to carry everything the SDK needs to build a token. That means an `access_token`, an `expires_in`, `granted_scopes` (public_profile and email, URL-encoded) and a `signed_request`. The user id comes from the signed request's payload, so the payload must be Base64 in URL-safe form without line wrapping. Otherwise the SDK probably can't read `user_id` out of it. The part before the dot is only a placeholder signature. I need to keep an eye on whether the SDK accepts that as-is. If it doesn't, the flow would stall before `GenderSettingActivity`, and the test should fail loudly at the follow rather than pass quietly.

After the redirect I expect the app to take over and open `GenderSettingActivity`. At that point the test can pin down several things. `AccessToken.getCurrentAccessToken()` has the user id from the payload. `UserAccountManager` reports login type 2. The account has a positive user id from the stub server. Then the test taps male, completes, confirms the dialog and follows `MainActivity`. Last, it checks that `VchatServer.account(id)` stores gender 1. That covers the Facebook leg from start to end.

Several other pieces must change with this. The debug printlns and the unused imports go. The new test needs imports for `Base64`, `View`, `ViewGroup`, `WebView` and Robolectric's `shadowOf`. The class comment should now say the real SDKs are used. Google Sign-In without Play services still fails in its own activity, so lr/google stays unreached. For Facebook, the test plays the page's redirect instead of building the callback's result.

I don't plan to touch the Google test's outcome. I should also check that the shadowed WebView really exposes its client, and that `Ui.dialog()` returns the SDK's login dialog and not some other dialog on top. If the recursive search returns null, the URL assertion fails with a null pointer. That is acceptable as a clear signal that the dialog's layout changed.